Adding a bookmark in the reader builds the bookmark's title through an unclearly named helper from the datastore protobuf package instead of plain Kotlin. We want the title built directly and readably, with no reliance on that library's internals, while bookmarks keep the same title text.

When there is no bookmark yet for the current page, the coroutine in CoroutineBlock reads the page from the ReaderState pagination. It then makes the title by passing the fixed escaped prefix and that page to m0_2.t from androidx.datastore.preferences.protobuf. After that it creates an AnnotationSummary and runs AddBookmarkTask. That helper probably just joins a string and a value. Still, it is an internal of an unrelated library, its name says nothing, and it ties bookmark code to that package. Plain string concatenation says the same thing, needs no import, and follows the same cleanup elsewhere: index messages become templates and j6/u5/p6 helpers give way to roundToLong, maxOrNull and toIntOrNull.

The page is an Int, so concatenation gives its decimal form right after the prefix, and the space stays in the prefix. The saved titles should therefore not change. A test should add a bookmark on a known page and check that the title equals the prefix followed by that number. I also still need to check whether this file imports m0_2 anywhere else, and remove the import if nothing uses it.